The test suite carries the same helpers in several places. A recursive "find the first view of a type" search exists in DialogAdTest, NativeAdsTest and EngineTestSupport. A "create, resume and wait for the schedule" manager helper exists in both DialogAdTest and InterstitialTest. NativeAdsTest keeps its own prepared-media fake. These copies drift, and writing a new test, such as a native video interstitial test, means copying them yet again. Each of these helpers should have a single shared home, so that every test class uses the same behaviour. The behaviour the tests check should not change.

Right now DialogAdTest defines two static helpers of its own. `manager(managers, screen, key)` builds an AdlibManager, adds it to the list, calls onCreate and onResume, and waits until the platform's "sch" string for the key is no longer empty. `find(view, type)` walks a ViewGroup tree depth-first and returns the first instance of the type. Both are almost word for word the same as code elsewhere. InterstitialTest inlines the same manager steps. NativeAdsTest and EngineTestSupport each have their own `find`. AdlibTestSupport already holds a `findWebView` that does the same walk, but only for NonLeakingWebView.

AdlibTestSupport is the obvious home, since it is the package-level test helper class. I'll add a generic `find` there and reduce `findWebView` to a call to it. I'll move the manager helper there with the same signature: the list of managers, the Activity and the key. I'll move `preparedMedia` there too, because the new interstitial video test needs it as much as NativeAdsTest does. I could have made DialogAdTest's copies package-visible and pointed the other classes at them. That would tie unrelated test classes to one another, so a dedicated support class is cleaner. EngineTestSupport loses its `find`, and UnityBridgeTest switches to AdlibTestSupport.find.

In DialogAdTest itself I'll statically import `find` and drop the now-unused ViewGroup import. I'll call the manager helper qualified as `AdlibTestSupport.manager`. A static import of `manager` would collide in spirit with InterstitialTest's instance `manager(String)` wrapper, and the qualified name reads clearly at the call sites. InterstitialTest keeps its one-argument wrapper but delegates to the shared helper, passing its own `managers` and `activity`. One thing I need to confirm is that the moved helper still waits on the schedule string in exactly the same way. Otherwise tests that assumed the schedule was loaded would race.

No new behaviour is under test here. The existing dialog tests (the ad dialog click and button test, the start, exit and campaign flow test, and the level, count and percent ordering test) have to pass unchanged, and so do the native ad and Unity bridge tests. The new native video interstitial test in InterstitialTest exercises the shared `find` and `preparedMedia` together. It checks the video URI, the impression request, the STOP play state on close, and the event sequence.